Deleting a saved address from the pickup form's address list jumps the user to the separate address book screen, so they lose their place in the delivery flow. The drop-off form already handles this well: after a confirmed delete it stays put, reloads its list, and the next remaining address is the one passed on when the user taps Next. The pickup form should behave the same way, so that deleting an address there never leaves a stale or removed address chosen.

Today `SavedAddressAdapter`, on a delete request that returns HTTP 200, builds an Intent for `AddressActivity` and starts it, then shows the "Successfully deleted address." toast. The pickup form's list is never refreshed. Its chosen address is never cleared either, so it could probably still point at the deleted entry if the user returned. The adapter already imports `DeliveryFormPickupActivity`, so that is the context it expects to run in.

Instead of starting another screen, I will have the success branch call `setAddress(null, null)` on the hosting `DeliveryFormPickupActivity` and then `loadDeliveryAddresses()`. Clearing first matters: the reload then picks the first row as the chosen address rather than keeping the removed one. I could remove the item from the adapter's list in place, but reloading keeps the server as the source of truth and matches what the drop-off form already does. The cast assumes this adapter is only hosted by the pickup form, which probably still needs a quick check across its uses. The `Intent` and `AddressActivity` imports become unused and go away, and the adapter comment needs updating to describe the new behaviour.

For the test, I will generalise the existing drop-off test into a shared helper and run it for both forms, resetting the fake server in between. For pickup, it deletes "Office", expects only "Home" to remain, and expects `pickup_address_id` "1" after Next. The helper should pin three things: a fresh adapter appears after the delete, so the list really reloaded; nothing is started before Next, so `AddressActivity` is no longer launched; and the handed-on id is the surviving address.